Three tests in ApplicationsTest open a new leave application in exactly the same way. Each goes home, opens 请假申请, waits for QJ2024030001 in the list, taps the new-leave menu item, confirms the dialog and takes the next activity. The six lines are copied word for word in each test. If that flow changes, for example a different menu id, list marker or confirm text, every copy has to be fixed by hand. The copies also bury what each test is actually checking. I want the steps for reaching a fresh leave form to live in one place, with no change to what the tests assert.

Today newLeaveApplication, deleteLineOfSavedLeave and the test that stubs LeaveApply_queryLavFixDaysBySiteNo.action all repeat the same sequence. It calls AppRun.openMenu on AppRun.home() with "请假申请" and asserts, through AppRun.waitFor, that AppRun.screen(list) contains "QJ2024030001". It then calls AppRun.menu with R.id.menu_item_new_qingjia, then AppRun.settle(), then clicks "确认" on ShadowDialog.getLatestDialog(), and finally takes AppRun.next(list) as the form. After that, each test goes its own way. It may check the class and the agent text, wait for a backend request, or stub the column descriptions. The shared prefix is pure setup, and copying it three times is the whole problem.

I'll pull the prefix into one private static helper in the test class that returns the form Activity. It sits next to the existing private static click helper, which it calls. A plain method suits this better than a JUnit @Before. The tests need different things before navigation. deleteLineOfSavedLeave loads both "leave-new" and "leave-delete", and the fix-days test registers several AppRun.answer stubs before opening the list. Those must run before the list loads, so a shared setup hook would run too early. It would also force navigation onto tests that may not want it. A helper called at the point where each test used to start navigating keeps that ordering exactly.

The helper keeps the list-contents assertion inside it rather than dropping it. That wait is what makes the menu tap meaningful. If the list never loads, the failure should still come from that assertion, not later from a missing dialog or a null next activity. The helper declares throws Exception, like click, so the callers' signatures stay as they are. It returns only the form. None of the three tests uses the list activity after navigating, since their later waits all refer to form or to the backend. That makes the local variable list unnecessary in them, and keeping it would only invite an unused-variable warning.

I'll check that no test references list after the form is obtained before removing it. I'll also keep the ordering relative to the AppRun.answer stubs in the fix-days test: they stay above the call, because the form's lookups fire on creation. The imports for ShadowDialog and R are still needed, since the helper uses them, so nothing there changes.

No production code changes, so the tests pin down the same behaviour as before. The class check on ApplyLeaveDetailActivity, the agent string "[F7654321] [李四]" and the backend last-request wait must all still pass through the helper. Running the three tests before and after should give identical results. A failure in list loading should still surface as the assertion inside the helper.